The settings screen code in the Main activity has several misspelled or misleading names. The wake-up list field is spelled "waleupList", a local holding the saved color radio id is "checkd", and the update-interval seekbar dialog calls its parameter "default_volume" and its label "editTxetVolume", though the value is an update time in seconds and the view is a TextView. These names make the code harder to read, search and maintain. I want them corrected to say what they hold, with no change in behaviour.

Main keeps a WakeUpList in a field named waleupList. The list-building branch fills it by constructing a WakeUpList from the package manager and the application context. It then loops up to registCount to feed icons and names into the ApplicationListViewAdapter. The selection dialog reads applicationName, packageName and activityName from the same field when the user picks a wake-up entry. The name is a typo for "wakeUp", and anyone searching for the wake-up list by its obvious name misses every use of it.

In onCreate the saved color choice is read from the default SharedPreferences under COLOR, falling back to R.id.radio_languages1. It goes into a local named checkd and is passed to radioGroup.check. That is a plain typo, and I rename it to checked.

The seekbarAlertDialog method is the worst case. Its parameter is called default_volume, but nothing about it is a volume. It is the update interval in seconds. The label shows it with the update_sec string appended. It sets the seekbar's starting progress as the value minus one, on a max of 9, so 1 to 10 seconds. Cancel and back both restore mUpdate_time from it. The label is a TextView but is named editTxetVolume, which suggests an EditText and is misspelled as well. The method was probably adapted from a volume dialog and the names were never updated. I rename the parameter to default_update_time and the view to textViewSeekbar, after its R.id.text_seekbar id. I also fix the inline comment in onProgressChanged, which names the parameter, so it keeps matching the code.

I thought about larger cleanups here. I could turn mUpdate_time into camelCase or swap the snake_case parameter for a camelCase one. The file already mixes styles, with mUpdate_time and DISP_SEC in the same method. Changing mUpdate_time would spread into more of the activity than this readability pass needs, so I keep it. default_update_time follows the snake_case style the parameter already had. The Japanese comments stay as they are.

All renamed identifiers are private to this class: a private field, a method-local variable, a method parameter, and a final local captured by anonymous listeners. Inner classes refer to the final local and parameter by name, so every use inside the OnSeekBarChangeListener and the two dialog listeners has to be renamed too. That covers onProgressChanged, the negative button and the OnCancelListener. seekbarAlertDialog is public, but Java callers pass arguments by position, so renaming its parameter does not affect any caller. I still want to check the whole project for waleupList and editTxetVolume, in case another class or a layout comment uses them. The layout ids text_seekbar and seekbar and the preference key COLOR do not change, so saved preferences and inflated layouts keep working.

No behaviour changes, so the test is a regression check. A build must compile with no leftover references to the old names. On a device, the saved color radio button is still checked when the screen opens. The seekbar dialog still opens at the stored interval, shows the right seconds label while dragging, and restores the previous value on cancel or back. Picking an entry from the wake-up list still saves the matching app, package and activity names.